The router's init-timing report still goes through the old `MonitorHolder` monitor entry point, while the rest of the flower SDK is moving its monitor events to a single SDK-level monitor. The `flower_sdk_bullet_router` event should be sent through that same monitor so all SDK events are collected in one place.

Today `CampaignRouter` builds a category object holding an `isOpen` flag (1 when `isSync`, otherwise 0) and a metric object holding `cost`. It then sends the `flower_sdk_bullet_router` event through `MonitorHolder.INSTANCE.monitorEvent`, and any `Throwable` is logged by `FlowerLogger.logError` as "reportInitStatus error". Other parts of the SDK, such as `DomainWhitelist`, are moving their monitor calls to `FlowerSDKMonitor`. So this Java caller should use the same entry point. Otherwise it stays tied to the old holder, and its events may be routed apart from the rest.

The fix is only an import swap and a call-site swap. Since this is Java calling a Kotlin object, I keep the `.INSTANCE` access. I assume `FlowerSDKMonitor.monitorEvent` takes the same four arguments (name, category, metric, extra); I still need to confirm that signature. The event name, payload and try/catch stay the same. A test should check that the event reaches `FlowerSDKMonitor` with `isOpen` and `cost` as before, and that a monitor failure is still caught and logged.